Turning on weather forecasts currently shows "Previsioni Meteo abilitate." as soon as the location permission request appears, before the user answers. If the user then denies, the app has claimed something false. The message should appear only once the permission is actually granted.

Right now, in MainActivity, the method that calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION shows the "abilitate" toast right after that call. The request is asynchronous, so the toast fires while the system dialog is still open, whatever the outcome. The real point where weather becomes active is onRequestPermissionsResult. There, when grantResults[0] is PERMISSION_GRANTED, it calls requestLocationUpdates. So I move the toast into that branch, just after requestLocationUpdates. The denial and "don't ask again" branches then stay free of it. I don't want to add a separate "pending" message, because the dialog itself already tells the user what is happening.

In the weather test, after the rationale dialog's positive button and the permission request, no listener is registered yet. The latest toast should still be the earlier "Previsioni Meteo disabilitate." one, which proves nothing claimed success too early. After the simulated grant and onRequestPermissionsResult, one listener exists and the latest toast reads "Previsioni Meteo abilitate.".